The transaction wallet binding class does not build cleanly against the standard AndroidX libraries. It casts its start-date and end-date observables to a lifecycle type whose name, e0_2, is unclear. It also routes button text through a project helper, app.adapters.BindingAdapters, rather than the stock data binding text adapter. The binding should use the ordinary LiveData type for those two fields and the standard text-setting adapter for the buttons, in line with the other binding classes being cleaned up. Date text and the loading state should behave exactly as they do today.

Today the binding watches three things, per its header comment and onFieldChange. Slot 0 is the start-date LiveData, slot 1 is the end-date LiveData, and slot 2 is the isLoading ObservableField<Boolean>. The first two are cast to e0_2 in onFieldChange and in the parameter types of onChangeViewModelStartDateText and onChangeViewModelEndDateText. In executeBindings the end-date value goes to firstButton when bits 0x1a are dirty, and the start-date value goes to thirdButton when bits 0x19 are dirty. Both calls go through BindingAdapters.setText. The file already imports androidx.lifecycle.LiveData, and the header comment itself calls these fields LiveData, so e0_2 should simply be LiveData.

The sibling bindings are moving from opaque names to the real AndroidX types, such as ObservableField, MutableLiveData and DataBindingComponent. They also use TextViewBindingAdapter in place of a local BindingAdapters. I'll do the same here. Pointing at the standard TextViewBindingAdapter removes the dependency on a helper package whose path isn't even consistent across files: some use app.adapters and some use adapters. MaterialButton is a TextView, so TextViewBindingAdapter.setText accepts both buttons. I'll keep the raw LiveData casts and not add generics, because the surrounding code uses raw casts for the date fields. I'll use LiveData, not MutableLiveData, because the comment names LiveData and the view model may expose a read-only type.

Replacing the e0_2 import with LiveData leaves LiveData imported twice. Java accepts a repeated identical single-type import, so it compiles, though it's worth tidying later. Null date text should still reach the adapter unchanged. The stock adapter probably skips rewriting text that hasn't changed, which is fine for buttons. The isLoading branch, which handles clickability and progress bar visibility under 0x14, stays as it is.

A test should inflate the binding with a view model whose start and end dates are LiveData. It should check that thirdButton shows the start text and firstButton shows the end text, and that updating each LiveData refreshes only its own button. It should also show that onFieldChange with ids 0 and 1 accepts a plain LiveData without a ClassCastException. The view model's declared types still need a look to confirm they are LiveData subclasses.